In the ZHKPTX adapters and activities, the review-state blocks hold the 负责人 and 分管领导 status in locals named just `s` or `str`. In D_ZHKPTXXGActivity, `s` is even used for a loop index and for a JSON string. This makes the code hard to read and easy to mix up. The names should say what they hold, and behaviour should stay exactly as it is.

In ZHKPTXAdapter3, each review block copies its state into a local named `s`: first `item.getFzrstate() + ""`, then `item.getFgldstate() + ""`. It then compares that local to "0" and "1" to set tv_value3 or tv_value4 to 未通过, 已通过 or 未审核. The logic is sound. The trouble is that `s` says nothing about which reviewer it belongs to. The same pattern appears in ZHKPTXAdapter4, both CK activities (which use `s` or `str`) and D_ZHKPTXXGActivity. In that last file `s` serves as a loop index in two places and as the `getBmsj()` string in two others.

I'm renaming each local after the getter it comes from: `fzrstate`, `fgldstate`, and `bmsj`, with `i` for the loop indices. I'm keeping the branches as they are rather than folding them into a shared mapping helper. A helper would change structure across several files, and the goal here is only clarity. Each local is scoped to its own `if` block or loop, so the new names cannot clash. I'm leaving the odd `"".replace(...)` expression untouched, because changing it could alter behaviour. A test, if any, only needs to confirm that "0", "1" and other values still give the same three labels.